The resource-bundle helper in the alltime24 skin's bundle package has a two-letter name, `ab`. It gives no hint that it serves localized UI strings. Every screen and menu layer that sets a locale and reads labels calls it, so readers keep having to look it up. Rename it to something descriptive, `Messages`, and update all callers. The lookup keys and screen behaviour must stay exactly as they are.

Right now screens like RtSumFitnessScreen, VoidMenuLayer, the info-context screens, the communal confirm screen, the search provider screen and DefaultGroupLayer all import ru.torteza.skin.alltime24.bundle.ab. Each calls ab.setLocale with the locale from ScreenInit or LayerData, then ab.getString with keys such as "Screen.std.sum.fitness.title" or "menu.exit". The calls themselves are fine. The only problem is the cryptic class name, and I don't know why it ended up that short. I'm renaming the class to Messages in the bundle package and updating every import and call site. The static API stays as it is: setLocale and getString, same signatures, same keys. That is a better trade than adding a descriptively named wrapper next to ab, which would leave two entry points and ambiguity about which one to use.

Because this is purely mechanical, the risk is a missed reference. More screens probably use ab than the ones I'm touching first, so I'll search the whole project for the old import and for "ab." calls before removing it. Anything that refers to the class by name also needs a look, such as reflection or a bundle base name derived from the class. The properties files may be named after the class, so I need to check how the bundle is loaded. In RtSumFitnessScreen, setLocale is called twice during init. I'll keep that as it is, since this change shouldn't alter behaviour. A quick test could set a locale through Messages and check that a known key like "menu.next" still resolves to the same text it did before.